This refresh manager posts its PositionBean and AlmanacSlot events through a call with an unclear name, a.a.a.c_2.a().e(...). Nobody can tell from reading it that this is an event-bus post, and the surrounding activities, fragments and managers are moving to the readable EventBus API. I want it to post through EventBus's default instance too, with exactly the same events, timing and conditions as now.

Right now the manager builds a PositionBean in one of three branches and hands it to a.a.a.c_2.a().e(...). One branch sets a level, one has no manipulateId, and one passes manipulateId into the constructor. It posts an AlmanacSlot whenever manipulatetype == 7, and the comment says that happens even when isPostEvent is true. resetAllNotices posts PositionBean(9) first, then sends the notebook-widget broadcast and calls sendRefreshWWD(5, -1) and sendRefresh(5, -1). The only thing I want to change is the dispatch call. Each post becomes de.greenrobot.event.EventBus.getDefault().post(...), with the same objects, in the same branches and the same order. I'm keeping the fully qualified name because this file already calls the old name that way, so I don't need to touch any imports here.

The main risk is delivery. Subscribers only get these events if c_2.a() and EventBus.getDefault() are the same bus, and I still need to confirm that. Registration and posting have to move together, otherwise screens like AccountAndDataActivity would register on one bus while this class posts on another. That's why the other activities, fragments and managers switch their register, unregister and post calls at the same time. A test should register a subscriber on the default bus and check three things. It should receive a PositionBean carrying the expected position, level or manipulateId for each branch. It should receive an AlmanacSlot for type 7 even with isPostEvent set. And resetAllNotices should still deliver PositionBean(9) before the refresh calls run.